WEBPlayerStd exposes its thumbnail view as `T` and its setup method as `v`. Those names are unclear and force callers, the error activity included, to guess what they do. The player should offer readable names for the thumbnail image view and the setup call, and callers and tests should use them.

At present Crick_Video_error_Activity casts the result of findViewById to WEBPlayerStd. It then calls `v(...)` with a MediaSource, an int and PlayerActivity.class, and sets the ssrc drawable on `T`. The test in LiveTvTest reads `player.T` to check that the drawable came from R.drawable.ssrc. The opaque member names are the whole problem. I'll rename `T` to `thumbImageView` and `v` to `setUp` on WEBPlayerStd. I'll update every caller rather than keep the old names as aliases, because aliases would leave the unclear names in use. I'll also drop the explicit cast, since findViewById is generic. The comment then needs to say "this line throws" instead of "this cast throws", because the ClassCastException still happens at that line.

Other users of `T` or `v` probably exist elsewhere in the project and still need a search. The test only needs to switch to `thumbImageView`. It should keep asserting the ssrc drawable and the "Live" source title, which shows that the rename does not change behaviour.